The network check screen's tests end once the results are verified. Nothing checks that a user can leave the screen by tapping its "返回" (back) control. Both tests should finish by tapping that word the way a finger would, then confirm the screen closes. That way a broken back control gets caught.

Right now both network-check tests open the screen and check the list items' statuses, the copy button, or the traceroute hop's number, IP and timing. Then they stop, so the back control that takes the user out is never exercised. I want each test to end as a real user would: find the visible "返回" text and tap it at its centre with a down/up touch pair through the decor view, not by calling performClick on some id I'd have to look up. That shared tap helper is going in alongside this for other screens too, such as the QR scan screen.

The assertion after the tap is that the activity reports isFinishing. The helper idles briefly after the touch, which should let any posted finish run. If the word isn't found, the helper probably fails with a null rather than a clear message. That is acceptable for now. The word must be shown on screen, so a hidden duplicate won't match.